When a network answer arrives after the old settings page has already been removed, the app crashes. This happens both for the device-check response that follows a scan and for the sign-out response. In both cases the late answer assumes the page is still attached. Late answers should do nothing visible when the page is gone. A late sign-out answer should still clear the stored login data so the user actually ends up signed out.

In SettingFragmentOld, the onSuccess callback for the scan-triggered check goes straight into parsing the result and updating the page. It never checks whether the fragment is still attached. The sign-out callback clears psp, then builds an Intent with mContext, calls startActivity, and calls getActivity().finish(). If the user has left, or the page was recreated while the request was in flight, getActivity() is null and the callback crashes. For the check, I'll return early when !isAdded(), because there is nothing to show the result on. For sign-out I don't want to bail out entirely, because clearing the preferences is the part that matters. So I keep the clear unconditional and guard only the navigation on getActivity() != null.

The test should hold the fake server's lock so the answer arrives only after the fragment has been removed with commitNow. The scan path needs lng/lat set so the request is actually sent. The test should wait until the call is recorded, idle the main looper, and confirm nothing throws. For sign-out, it clicks tv_unlogin, confirms the dialog, removes the fragment, and waits until the shared preferences are empty.